The splash code still reaches the free-plan and AI-plan repositories through getInstance() calls, while the rest of the app now reads a singleton instance property. The plan refresh at startup should use the same access style, so the project builds and reads consistently.

In SplashRepository, two places refresh plan configuration, each free plan first and then AI plan. One is the companion updateFreePlanConfigs, which runs on Dispatchers.IO. The other is the GlobalScope.launch block, which ignores the loaded list and outlives the caller. Both call FreePlanRepository.getInstance() and AiPlanRepository.getInstance(). The related code elsewhere is moving to an instance property: SubscriptionVipServiceImpl and HomeActivity's AppDataInfoManager usage, while initializeRemoteConfig already uses it. Once the repositories expose only that property, these calls probably stop compiling, so they need the same switch.

I change only how the singleton is reached. The ordering stays the same, and so do the IO dispatcher and the fire-and-forget launch. Keeping a getInstance() shim would also work, but it leaves two access paths to the same singleton, and the surrounding files are clearly converging on one. Other callers in the project still need a search for leftover getInstance() uses. A test should pin down that the startup refresh still calls updateFreePlan before updateAiPlan.